The share-photo preview dialog sometimes never produces its snapshot. The snapshot is taken only after every photo has loaded. If any one image fails to load, the dialog waits forever and nothing is saved. The count it waits for also uses a different photo list from the one being loaded. The snapshot should be taken once every photo has finished loading, whether it succeeded or failed, so that sharing still works when a single image is broken.

Right now `mCount` goes up only in the Glide `onResourceReady` callback. When it equals `mShareInfo.mPhotoInfo.photos.size()`, a `saveSync(mView)` is posted on `mView`, and the post makes the snapshot run after Glide has set the bitmap. `onLoadFailed` returns false and never touches the counter. A single failed load therefore means the threshold is never reached and no snapshot is taken. The target is also probably wrong: the comparison uses `mPhotoInfo.photos`, while the sizes in these callbacks suggest the loads come from `mBeanPublishPhotos`. I still need to confirm in the loading loop that `mBeanPublishPhotos` is the list being iterated. If the two lists differ in length, the trigger can misfire even when every load succeeds.

My plan is to treat a finished load the same way whatever the outcome. `onLoadFailed` will increment `mCount`, and when it reaches `mBeanPublishPhotos.size()` it posts the same `saveSync` runnable. The success path will compare against `mBeanPublishPhotos.size()` as well. The field's doc comment and the inline comments need updating to say "finished", not "successful". Returning false from `onLoadFailed` stays, so Glide still handles the failure normally. A test should cover a mix of successful and failed loads and check that `saveSync` runs exactly once after the last callback. It should also cover the case where every load fails.